The hand-written deserializers for our contract DTOs wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field type (User, ContractInitiatorEnum, ContractStatusEnum, ContractOperationTypeEnum and others). ContractHistory is one of them, in both its sequential and its indexed decoding paths. The casts add noise to code that is already dense. They can also hide a mismatch between the serializer passed and the variable assigned, because a wrong cast fails only at runtime. We want these calls to compile on the serializer's own type, with decoding behaviour left exactly as it is.

ContractHistory's deserializer has two paths. When the input decodes sequentially, it reads elements 0 through 5 in order, passing null as the previous value, and then sets mask to Integer.MAX_VALUE so the constructor keeps every decoded value. Otherwise it loops over element indices and ORs one bit per field into mask. In that loop each read passes the current local back as the previous value, so a repeated element can be merged or replaced. Every object-typed read in both paths is currently followed by a cast: User for element 1, ContractInitiatorEnum for 2, ContractStatusEnum for 3 and 4, and ContractOperationTypeEnum for 5.

As I understand the serialization API, those decode methods are generic in the element type. They take a deserialization strategy for T, optionally a previous value of T, and return T. The nullable variant returns a nullable T, which Java treats as plain T. In this file the serializers carry their types: User.$serializer.INSTANCE is probably typed to User, and each EnumSerializer is built with the diamond from the enum's values() array, so T is inferred as the enum. The casts are therefore redundant. Worse, they override the compiler's check. If someone later passed the wrong serializer for a field, the cast would hide the mistake until runtime instead of failing the build.

The fix is to drop the casts and let inference do the work, not to add typed wrapper helpers or to store the serializers in typed fields. The code already gives the compiler enough type information at each call site. A helper would add indirection to a pattern repeated across many DTOs. The change stays mechanical, and the decoding logic is untouched: same indices, same serializers, same previous values, same mask bits (1, 2, 4, 8, 16, 32 in the loop, Integer.MAX_VALUE in sequential mode).

There are a few edge cases. In sequential mode the previous-value argument is a literal null, which must not pull T toward Object. It doesn't, because T is bound through the serializer argument and the assignment target. In the loop the previous value is the local being assigned, so its declared type already agrees. The two ContractStatusEnum fields each build their own EnumSerializer with the same serial name, and that stays as it is. If the build uses an older Java level without diamond inference in this position, the code would not compile, but the file already relies on the diamond, so this should be fine.

The same cast pattern appears in the other hand-written serializers, such as Contract, Contact, Address and TaskLink, and those get the same treatment, except that TaskLink's sequential path keeps its casts on the taskType and type reads. Where a site builds EnumSerializer as a raw type rather than with the diamond, I need to check that it still compiles without the cast. Unchecked conversion could erase the return type there. I will confirm each site against the compiler rather than assume it.

Since no behaviour changes, the first test is that the module compiles cleanly, with no new unchecked warnings. Beyond that, a round-trip test for ContractHistory should pin down decoding through both paths. One case uses a format that decodes sequentially and one uses a keyed format that goes through the index loop. Each should cover a null user and null status fields as well as populated ones, and check that the enums come back as the right constants. A keyed input that repeats an element would confirm that the previous-value pass-through still works.